There is no test that an event's link, tapped on its details screen, opens the in-app web page on that address. Only RSVP from a guest is tested today. The steps such a test needs are private to the RSVP test class: open the event from the calendar, select its "Event details" tab, and find a visible view by its text. A second test would have to copy them. The navigation helpers should be shareable across tests in the same package. That keeps a new link-opening test short and keeps both tests reaching the event screen the same way.

Right now GuestRsvpTest walks the whole path itself. It taps the calendar icon by its content description, waits for "Climbing night" to appear, and taps it. Then it checks that the next started activity is InviteActivity and builds it with Robolectric. Last, it waits for the "Event details" tab in R.id.tabLayout and selects it. Two private helpers do the lookups. `tab` searches the TabLayout for a tab by text, and `shown` recursively finds a visible TextView with exact text. I want a second test to open an event's link from the same details screen. It needs every one of these steps, and private members won't let it get them.

I'll move the navigation into a top-level internal function, `openEventDetails(main, title, waitUntil)`, that returns the event activity. I'll also make `shown` top-level and internal. The other test sits in the same package, so internal visibility is enough and nothing leaks beyond the module. I thought about a shared base class or a rule. But each test already has its own `waitUntil`, which idles the main looper and times out with the on-screen texts. The simplest fit is to pass that function in, so `openEventDetails` takes it as a `(() -> Boolean) -> Unit` parameter and doesn't tie the tests to one waiting policy. The tab lookup is only used inside the opener, so it becomes a local lambda fixed to "Event details" and is no longer a separate helper. The title becomes a parameter instead of the hard-coded "Climbing night".

The RSVP test's behaviour should stay the same. It calls the opener with "Climbing night" and `::waitUntil`, then keeps looking up the join button through `shown`. It keeps the assertion that the next started activity is InviteActivity, now inside the shared function. One edge case is that `shown` only matches exact text on views that are shown. For a row further down the details list, the caller has to scroll the RecyclerView until the row is attached and visible. That work belongs in the new test, not the helper.

The new test should create an event with a link and open it through `openEventDetails`. It should scroll the details list until the link's row shows up, then tap it. Finally it should wait until a WebView under the decor view reports, through its shadow's last loaded URL, exactly the event's link.